The app-wide accessor that every screen uses to reach the shopping basket has a name saying it returns settings. It actually hands back the `Basket`: products, address, pickup point, delivery type, totals and the basket id. Anyone reading the order, catalog, product, region or basket screens has to learn that "settings" means the cart, which is confusing and invites mistakes. I want the accessor and all of its call sites to clearly say they deal with the basket. Nothing a user sees or the server receives should change.

Today every screen that touches the cart calls `App.Companion.resolveSettings()`. In `BasketFragment` the result is assigned straight to a `Basket` variable. In the order screen the same call supplies the delivery address and region id, the pickup shop, the timestamp, the cutlery count sent as instrument amount, the basket id used as session id, and the four product map lists for the order request. It also feeds the totals on the title, the done button and `updateTotal`, and the after-order `setDeliveryType`. `refreshBalance` sends `toOrderRequest()` to `updateBasket` and loads the response back through `loadFromSnapshot`. So the object is the basket in every sense, and only the accessor's name says otherwise.

The cause is just naming. Nothing about the behaviour is wrong. A reader seeing `resolveSettings().getDiscount()` or `resolveSettings().setShop(point)` could reasonably look for a settings class and find the cart instead. That slows review of exactly the code that assembles what the server gets for an order.

I want to rename the accessor on the `App` companion to `resolveBasket()` and update every caller in one go. There is a gentler option: keep `resolveSettings()` as a deprecated alias that forwards to the new name. I'd rather not. The two names would then coexist in the same files, new code could keep picking the old one, and the confusion this is meant to fix would stay. The callers are plain Java using the companion directly, so the compiler will point out any that I miss. A hard rename is cheap and leaves no ambiguity. `resolveService()` keeps its name because it already says what it returns.

There is no behaviour change to guard beyond making sure the same instance is returned as before. If the companion keeps a single basket object, the new accessor must return that same object. Otherwise a product added in `CatalogFragment` or `ProductActivity` would not appear when the order screen builds its request, and a region picked in `RegionSheet` would not reach `setIdRegionDelivery`. I also need to check that nothing else in the project is genuinely a settings object reached through the old name. If something is, it needs its own accessor rather than being swept into this rename.

Besides the order screen, the callers I have to update are `CatalogFragment` (adding products, summary and resume), `ProductActivity` (basket link and add), `RegionSheet` (city and pickup-point selection and the preselected ids), and `BasketFragment` (counts, cutlery dialog, gifts, additional products, delivery type, region click, checkout, refresh). The accessor's own definition in the `App` companion changes too, along with any other files that call it. A project-wide search for the old name should come back empty afterwards.

For tests, the main thing to pin down is equivalence. A basket filled through the catalog and product screens should produce the same order request as before: product items, additional items, constructor items, accessories, session id, instrument amount, delivery way and time, region or pickup point id. Repeated calls to the accessor should return the same instance. Beyond that, the build compiling with no remaining references to the old name is the real check that the rename is complete.